Calling cancel on a repeating task from inside that task's own run does not stop it: the wrapper schedules the next run right after the task returns. Cancel should stop the repetition wherever it is called from, including from within the running task.

Today cancel calls handler.removeCallbacks on the wrapper that pending holds for the runnable, and it leaves that mapping in place. When the task cancels itself during task.run(), nothing is queued yet, so the removal does nothing. The wrapper then calls scheduleOn(HandlerDelayer.this, task, delay) with no conditions and the task runs again. The doc comment even notes that a self-cancel gets undone this way.

I'll have cancel remove the mapping through pending.remove(runnable) and pass what it returns to removeCallbacks. After task.run() the wrapper reschedules only when pending.get(task) is still this wrapper. That identity check also covers a task that is cancelled and then scheduled again inside its own run. In that case a fresh wrapper owns the mapping, and the old wrapper should not add a second chain. I still need to check that scheduleOn puts the new wrapper into pending before posting it. The doc comment needs updating too. A test should self-cancel from inside the task and assert that it runs no more times. It should also cover cancelling from outside between runs.